The callback names in CameraCallbacks do not match when they fire. onCameraReady runs at shutter time, onCameraOpened after the photo is saved, and onCameraClosed on an SD-card failure. The names should describe the real events so implementers stop wiring the wrong behaviour.

Today CameraStateListener declares onCameraReady, onCameraOpened and onCameraClosed. CameraPreview calls onCameraReady at the start of doTakePicture, before any capture. It calls onCameraOpened after stopPreview once the picture is stored. It calls onCameraClosed on MSG_PICTURE_CALLBACK, and the activity answers that with an SD-card fault toast. PreviewListener.onToggle is sent true from MSG_LIGHT_CHECK and false when brightness recovers, so it really reports low light. PictureListener.onPictureTaken carries a search-mode frame, not a taken photo. I'll rename these to onShutter, onPictureSaved, onStorageFull, onLowLight and onModeFrame(int mode, Bitmap frame). I'm renaming rather than adding aliases, because aliases would leave the misleading names in place.

Every implementer and caller has to move with the rename. In the activity that means the overrides, the torch branch that calls onToggle(false), and the comment that mentions onCameraOpened. The misspelled setter setPictreTakenCallback also gets fixed to setPictureTakenCallback. Any other implementers in the project still need a check. No behaviour changes, so the build compiling is the main test. A test should pin down that the shutter cover, the crop flow and the low-light tip still fire on the same events.